When a cart item's frame is switched to the thin depth, its upsell quantity is carried over to the wrong SKU key: the key of whatever SKU was current before the switch, not the thin SKU. The quantity must follow the new thin frame so the cart reflects what the user is buying.

In this branch of initPageView, the code saves beforeQuantity for the old key and looks up thinSku from the frame's width and height with McRibDeluxeDepth.THIN. It then deletes the old key's count and edit info and writes beforeQuantity back under McRibDeluxeDataHelper.getInstance().getCurrentSkuInfo().getKey(). Only after that does it call setCurrentSkuInfo(thinSku). So the quantity goes under the previous current SKU, which is probably the very key that was just deleted. The upsell count stays on the old frame, and the thin SKU gets nothing.

I could move the setCurrentSkuInfo call so it runs before the quantity write. But using thinSku.getKey() directly is clearer and does not depend on the helper's state or on statement order. It also matches the thinSku that m_frameSKU is then set to. One edge case still needs a look: whether getSkuInfo can return null for an unknown size. Either way, a test should pin that after the switch, the thin key holds beforeQuantity and the old key has no quantity left.